In TaskAssigningConditions, the helper predicates disagree on argument order. mayTake takes the user first, but isPotentialOwner and hasRequiredSkills take the task first. Since both are objects of unrelated types the compiler catches outright swaps, but the mismatch invites confusion for every caller. All three should take the user first, then the task.

Right now isPotentialOwner(Task, User) and hasRequiredSkills(Task, User) put the task first, while mayTake(User, Task), which composes them, puts the user first. Reading mayTake means mentally flipping arguments mid-expression. The predicates are really questions about the user: is the user enabled, not excluded, a potential user or in a potential group, and does the user hold every skill the task needs. So user-then-task reads naturally. I'll flip the two signatures and leave their bodies unchanged. The alternative of changing mayTake to task-first would also give consistency, but it fights the "user may take task" phrasing.

Because this is a public static API, every caller has to follow. The constraint provider's requiredPotentialOwner and requiredSkills filters call both predicates and must swap their arguments, and any other callers probably need a look. Behaviour must not change. Tests should pin that skilled members of a potential group are accepted, that unskilled users and outsiders are rejected, and that the planning user takes anything.